In the industry tag selection dialog, a user can tap a tag marked as disabled and it still toggles, pulling its children and parent along. Disabled tags should ignore taps at all three levels of the tag list, so their checked state stays as set.

The dialog helper has three click handlers, one for each tag level list (the third is rvLabel3). Each responds to R.id.fl_check_label by flipping itemData.checked on the TagLevel model. The first two levels then copy the new state to itemData.children. The third notifies its adapter and syncs the state back up to its parent. None of these handlers reads itemData.enable, so a disabled tag behaves like any other once tapped. It also drags its whole subtree, and possibly its parent, along with it.

I'm adding an early return@onClick when !itemData.enable at the top of each fl_check_label branch, before any state changes. That way nothing is toggled, propagated or notified. Greying out or blocking clicks on the view itself is probably handled in layout binding, but the model check is the reliable gate. One edge case remains: a parent's cascade to its children still sets checked on disabled children. A test should check that tapping a disabled item at each level leaves its checked state, its children and its parent unchanged, and that enabled items still toggle.